The long-press threshold constant in the main activity and the canvas activity has a name that says seconds, but it holds 1500 and is compared with an elapsed time in milliseconds. Readers misjudge the threshold. The name should state its real unit in both places, and behavior must not change.

In MainRealActivity, the ACTION_UP handler works out upTime as System.currentTimeMillis() minus downTime. It opens the setting page only if LONG_PRESS_SECONDS is less than upTime, and the constant is 1500. The Javadoc above the constant already says the value is in milliseconds, so 1.5 seconds, but the name says seconds. CanvasActivity has the same constant with the same mismatch. It even carries a comment warning readers that "despite its name" the value is 1500 ms. The bug is only in the name. Both places already compare against milliseconds.

I could change the value to 1.5 and convert units at the comparison, but that would change types and risk altering behavior. Renaming to LONG_PRESS_MILLIS matches what the code already does. The value stays 1500 and the strict "less than" comparison stays as it is. I have to update the inline comments that mention the old name in both activities. In CanvasActivity the "despite its name" note can go away. The constant is private in each class, so I expect no other references, though a quick search is worth doing. Any test would only need to confirm that a press just over 1500 ms still triggers the action and a shorter one does not.